The combo card limit increase info step still casts its callbacks to the old StepCallbacks types: StepCallbacks.RequestCallback for the limit request and StepCallbacks.BundleCallback for the summary bundle. Other transaction steps now use the transaction2 step fragment's own request and session-data callback types. This step should be moved onto those as well, so it matches the rest of the flow and keeps filling the request and the summary the same way.

When the response is non-null, this step currently casts a lambda to StepCallbacks.RequestCallback<CreditLimitRequest> and passes it to runCallback. The lambda sets r.autoLimitIncrease from limitIncreaseEnabled or the periodic switch and builds the summary rows. Nested inside it, a StepCallbacks.BundleCallback is also passed to runCallback to put the summary list under "BUNDLE_LIMIT_INFO_SUMMARY_MODEL". Sibling steps have moved to TransactionStepFragment.RequestConsumer for request setup and withSessionData for writing shared state. CreditCardConstraintStepFgmt already writes its changed list through withSessionData, so this step should follow the same pattern.

I'll cast the outer lambda to RequestConsumer<CreditLimitRequest> and keep runCallback. The bundle write becomes withSessionData with a SessionDataConsumer, rather than another runCallback cast, because session data has its own entry point. Both imports come from transaction2.TransactionStepFragment, and the StepCallbacks import goes away. The request logic and the summary rows stay untouched. The existing comment still holds: the session data keeps a reference to the same summaryItems list, so later additions show up there too. I still need to check whether withSessionData can be called from inside the request consumer without ordering problems. A test should confirm two things: autoLimitIncrease is still true whenever the response already reports auto increase, and the summary list is stored under the same key. Other StepCallbacks users probably need the same migration.